In VersionActivity, the permission callbacks tell the call-phone request apart by the bare number 2, with a Chinese comment explaining it. That number is unclear and easy to get out of step with the place that makes the request. The check should read by name, so it stays correct and readable.

Right now onPermissionsGranted and onPermissionsDenied both test requestCode == 2. Each carries a comment saying 2 is the phone permission request. A match calls callPhone with cutPhoneNumber(R.string.version_tel), or, when denied and some permission is permanently denied, shows the permanent-denial dialog. Any other code falls through to downloadApk or its own branch. The literal has to match whatever code is passed when the call permission is requested. Nothing ties the two together except the comment.

I'll compare against a named constant, PERMISSIONS_REQUEST_CALL_PHONE, and drop the comments, since the name now says what they said. The same cleanup is going into FormSubmitActivity's request codes. The constant has to keep the value 2, or already-matched flows would change. The place that requests the permission probably still passes a literal and needs a look so it uses the same constant. Otherwise a mismatch would quietly send phone grants down the download path. A test should check that granting the call request dials the number and granting any other code downloads the APK.